The load path in LoadPath is hard to read because its local variables and parameters have meaningless names. The list taken from the pool is called acquire, the list of collected decode failures is called list, and the loop counter over decode paths is called i3. Anyone debugging a failed load has to work out what each one holds before they can follow the logic. Please give these descriptive names that say what they contain, and keep the behaviour exactly as it is.

Right now load takes a list from listPool, checks it is not null with Preconditions.checkNotNull, and passes it to decodeResource. It hands the list back to the pool in a finally block. decodeResource loops over decodePaths, calls decode on each path and adds any GlideException it catches to that list. It stops at the first non-null resource. If none of the paths yields a resource, it throws a GlideException with failureMessage and a copy of the collected exceptions. The logic is fine. The problem is only that the names acquire, list and i3 tell a reader nothing about their roles.

I will rename the pooled list in load to throwables, the parameter of decodeResource to exceptions, and the loop counter to index. I will not restructure anything, so no for-each loop and no tighter generics on the raw List. Either could quietly change behaviour or compile-time typing, and this task is about readability alone. Every name I touch is local to this file. decodeResource is private and the rename only changes a parameter name, so no callers elsewhere need updating.

The edge cases stay exactly as they are. A path that throws a GlideException still lets the loop go on to the next one. The first non-null resource still ends the loop. The list is still released in finally even when decodeResource throws. Any existing tests for load probably already cover these three behaviours, and I expect them to pass without changes. A targeted check would confirm that a thrown GlideException still carries every per-path exception when all paths fail.